The Glide wrapper classes in the album package call the library through short, cryptic names such as f(), g(), a and b. These names no longer match the Glide API the project compiles against. The wrappers should use the library's real public names, such as asBitmap, asDrawable and clone, so the code builds, keeps its typed results, and can be read.

GlideRequestManager overrides as() to build a GlideRequestBuilder from the fields a and b. It overrides f() and g() and casts super's result to GlideRequestBuilder of Bitmap and Drawable. Those casts only hold because the parent builds its builders through as(). The companion classes have the same issue: GlideRequestBuilder overrides b() and clone() separately, and GlideRequestOptions calls methods like super.g() for center crop. The short names are unclear and need to become the real members, which here are glide, context, asBitmap and asDrawable.

I am renaming rather than adding new wrapper methods next to the old ones, because leaving the short names in place would keep duplicate, confusing overrides. With the real names, RequestBuilder's clone() can route through copy(), and the separate Object clone() override goes away. Other call sites of f() or g() on the manager probably need updating too. A test should check that asBitmap() and asDrawable() still return GlideRequestBuilder instances and that copies keep their subclass.